The back-button sizing in the landscape course H5 screen relies on a dp-to-px conversion that takes no context, while the shared helper is moving to a form that needs one. The screen should keep its current back-button sizes and margins on phones and pads, in both orientations, and keep building against the updated helper.

Right now this activity adjusts the back button's layout params based on orientation and device type. In landscape it adds 8dp to the start margin, and in portrait it adds 8dp to the top margin. On a pad it sets a 36dp square with a 24dp start margin; otherwise it sets a 30dp square. Then it reassigns the params. Every one of these conversions calls dp2px with only the dp value. The helper is probably becoming context-based so it can read the display density from the caller rather than from a global. That means each call here has to pass the activity itself.

I'm passing `this` instead of `resources` or the application context so the calls match the helper's new signature and use this activity's display metrics. The dp values, conditions and MarginLayoutParams checks all stay the same. Other callers of dp2px in the project will need the same update, which I still need to look for. A check should confirm the pixel sizes and margins match what they were before, for both pad and phone in each orientation.